Resolution of TypeScript generics is incomplete. On a value whose type is a constrained type parameter, a member of the constraint should resolve to the constraint's declaration, and a member the constraint lacks should be reported as unresolved. Looking up a type parameter by name should work for every declaration that owns a type parameter list, not only for classes, interfaces and type aliases, so that calls like `id<string>('s')` and `id(5)` get the right result types.

Today the by-name lookup `getTypeParameter` is written twice, once in `TypeScriptInterfaceClass` and once in `TypeScriptTypeAlias`, and both copy the same loop over `getTypeParameters()`. Only those two types implement `TypeScriptTypeParameterProvider`. Other owners of `TypeScriptTypeParameterListOwner`, probably including functions, do not provide a type parameter to whatever asks a provider. I will make `TypeScriptTypeParameterListOwner` extend the provider instead of `JSElement` and move the lookup there as a single default. Then the class, interface and alias types can drop both the provider supertype and their own copies. I still need to check that no owner relies on its own override.

In `QualifiedItemProcessor`, a `JSGenericParameterImpl` that has a constraint currently just swaps `type` for the constraint type and falls through to the code below. It should instead call `process` on the constraint and return, so the constraint is the only thing searched for members. The tests should pin that `d.bark` and `lit.a` resolve with no unresolved reports. They should check that `id<string>('s')` types as `string` and `id(5)` types as `5`. They should also check that `shape.kind` resolves to the `kind: string` signature while `shape.nope` gives exactly one unresolved-variable report, on line 3.